Today the account manager only exposes the current account model of each customer account type. When a transaction handles several accounts of the same type, such as more than one layaway or several work orders, other code cannot list them, and it cannot filter out the ones that are no longer open. It also cannot drop a cancelled account from the transaction, or choose which work order is current, or clear that choice. Callers need to see every managed account of a type, with closed ones optionally left out. They also need to remove an account and to switch the current work order.

AccountManager keeps a map from each ICustomerAccountType to an AccountTypeMgr. That manager already holds a list of account models through getCurrentAccountModels and has a single current one that can be read and set. The outside API only deals with the current model, so any flow juggling several accounts of one type has no proper way in. I'll add getCustomerAccountModels(type, includeClosed). It walks the type manager's list in insertion order, skips null entries, and resolves CustomerAccountStateType.forName on the account's state code. An account is kept if includeClosed is true, if the model has no account yet, or if the state is open. Unknown or missing states count as open, so a model that hasn't been persisted yet still shows up. The method returns a fresh list that is empty when the type isn't managed at all, so callers never get null.

For cancellation I'll delegate to the type manager's remove. The doc should say that the last remaining model becomes current. That rule comes from remove itself, and I still need to confirm it behaves that way.

setCurrentWorkOrderAccountModel goes through every type manager, because the caller doesn't know which type owns a given work order. With a model, it makes that model current in whichever manager's list contains it. With null, it clears the current model only in managers whose current model is an IWorkOrderAccountModel, so other account types keep their current model. CustomerAccountHelper gets a getManagedMaintModels wrapper that passes false for closed accounts. Tests should cover filtering by state, a null account being kept, ordering, an unknown type returning empty, and that clearing with null leaves non-work-order current models alone.